An app that hosts the SDK's foreground service cannot put its own icon, title or text on the service's notification. The builder for the core details always uses the SDK's defaults, so every app shows the same generic notification. Apps need to be able to supply their own. Separately, the process-wide live-position poster has to keep posting after the SDK is destroyed and started again in the same process, even when the HTTP client it holds came from the earlier SDK, whose cache is now closed. Both behaviours need tests.

Today the CalvitiaCoreDetail.Builder sets foregroundServiceDetails once, in its constructor, to the SDK's own icon and strings, and the field is final. My service test starts the SDK through SdkTestSupport.initialize and checks for the SDK's title. I am making the field non-final and adding a builder setter that takes a CalvitiaForegroundServiceDetails. The test then initializes coreApi directly with a builder that passes android.R.drawable.ic_dialog_map, R.string.app_name and R.string.licence_is_expired. It waits on an SdkTestSupport.InitResult until the start has either failed or succeeded. It checks the notification's title, text and small icon resource id, and it still checks the "Stop" action and that stop ends the process. The strings are just app resources whose text I can assert, "Calvitia" and "The licence has expired.".

PostUserPosition currently asks WebApiClient.getInstance() for a client on every post, because an older client's cache fails once its SDK's closeCache has run. I want the poster to take its client once, in its constructor. To do that, a client with a cache gets an interceptor. When its cache is closed, the interceptor runs the request through the current instance's client; otherwise it proceeds as normal. closeCache then has to clear the instance before it closes the cache, so that a call arriving in between never resolves getInstance back to the client that is closing. A client created without a cache gets no interceptor, and it never needs one.

The worker test has to pin down exactly this case. After resetting the poster's static instance, it initializes WebApiClient, creates the poster so it holds that client, and destroys a fresh CalvitiaCoreApi, which probably closes the cache; that is worth confirming. Then it runs CalvitiaCoreWorker and expects the position to reach the stub server as before.